In the event list adapter, several of the methods that bind an event to a row cast the generic event to a specific subtype. Each of them names that local variable `fw`, whether it holds a reply-mention, a comment-mention or a photos event. The name tells the reader nothing and looks like it was copied from some other handler. This makes the binding code harder to follow and easy to misread. Each cast variable should be named after the event type it holds. Behaviour must not change: the text, reply tags, timestamps, thumbnails and click targets all stay exactly as they are.

I'm looking at `setReplyATTypeValue`, `setCommentATTypeValue` and `setFourthTypeValue`. Each one casts the incoming `PXEvents` to a concrete subtype: `PXEventsReplyAT`, `PXEventsCommentAT` and `PXEventsPhotos`. Each stores the result in a local called `fw`. From that local the two mention methods build the reply tag through `replyTo` and ask the event to write its text into `util`, and each method sets `holder.time` from `getCreate()` and wires up the thumbnail or thumbnails. What `fw` was meant to stand for is unclear. It does not match any of these types, and using the same opaque name in three methods with different types is what makes them read as interchangeable when they are not.

The fix is to give each local a name that says what it holds: `replyAt`, `commentAt` and `photosEvent`. Each name sits in its own method, so there is no clash, and every use of the old name inside each method has to move with it. In `setFourthTypeValue` that covers a lot of places. It includes the `putExtra("userId", ...)` call, the `addSpan` call, the `photoCount` computation, the null and length guard, the thumbnail loop's bound and element lookup, and the `<= 4` row-collapse check. If I miss one, the code simply won't compile, because the old name no longer exists. The compiler therefore catches any stray reference.

I considered a bigger cleanup. I could fold the reply and comment methods into one, since their bodies are identical apart from the cast type, or cache `getPhotos()` in a local in `setFourthTypeValue` instead of calling it repeatedly. Both are reasonable. But either one changes the structure, and the first would need a shared supertype or interface for the `getPhoto`, `getS_User` and `setTextView` calls, which I'd have to check exists. I want this to be a pure rename that is easy to review, so I'll leave those for later.

I also want the behaviour to stay identical, and a rename of a method-local can't affect it. A few things are worth keeping in mind anyway. The null check on `getPhotos()` still runs before any `.length` access. The loop over `holder.images` still counts down from the last slot. Slots past the photo count are still set to INVISIBLE or GONE depending on whether the count is at most four. The self-mode label text and the comments that describe the slot layout don't change.

Nothing else should need to change. The names are local, so no callers or other classes see them, and `replyTo`, `setPhoto` and `goToPhotoDetail` take the same arguments as before. Other binding methods in the adapter, such as `setMontionRepostValue`, may use the same `fw` habit. They're worth a look later, but they aren't part of this.

As for tests, a rename has nothing new to assert. The value is in making sure existing rendering still holds. That means checking that a reply-mention row and a comment-mention row tag the reply button with the right photo id, user name and user id. It also means checking that a photos event with, say, two or six photos shows the same thumbnails with the same visibilities as before, and that a null photo array still yields a count of zero and no thumbnails.